The byte-to-integer conversion loops in PocketPCFile still carry explicit (int) casts that do nothing. Java widens byte to int automatically, and the casts trigger redundant-cast warnings and clutter the code. The warnings should go away and the parsing results must stay exactly the same.

In PocketPCFile two loops build a value from a byte buffer. For each buffer[ii], a negative byte gets 256 added to it, because Java bytes are signed. The result goes into temp and is folded in as retval * 256 + temp. Each branch casts buffer[ii] to int. That cast changes nothing: adding a byte to the int literal 256 already promotes it to int, and assigning a byte to temp widens it as well, assuming temp is an int, which the cast suggests. The compiler or lint flags these as unnecessary casts, and that is the warning I want gone.

I could have rewritten the conversion as buffer[ii] & 0xFF. That would fold the branch into one expression, but it changes the shape of the logic. All I want is to remove noise with zero change in behavior, so I only drop the casts and keep the signed-byte comment and the branch. Only PocketPCFile gets this warning cleanup. A test should read buffers containing bytes both at and above 0x80 and below it, and confirm that both helpers return the same values as before.